The app computes when to show its weekend and two-week reminder notifications, but nothing ever turns those dates into alarms, so users never get reminded. The chosen times are also narrower than intended: the window is meant to be a random moment between 19:00 and 20:59, yet the hour always comes out as 19 and the minute never reaches 59. Starting the app should arm both reminders. Firing one should post a notification that opens the main screen. A second start in the same week must not add another weekend reminder.

Two helpers in Utils build a reminder Calendar: one for the weekend and one for the two-week reminder. Each picks a random hour with `r.nextInt(High-Low) + Low` where Low is 19 and High is 20. That is `nextInt(1)`, which is always 0, so the hour is always 19. The minute uses `nextInt(59)` over 0..59, which yields 0..58, so every reminder lands between 19:00 and 19:58. The existing comment in the first helper even describes this. The cause is treating High as exclusive when both bounds are meant to be inclusive. The fix is to add one to the range in both places, giving hours 19 or 20 and minutes 0..59.

The larger gap is that these Calendars are computed but nothing arms an alarm with them. I'll add a public entry point in Utils that schedules both reminders, and call it from MainActivity's onCreate once the gallery grid is set up. For the weekend reminder, the doc comment's intent is to skip it when one is already set for that week. I'm relying on ReturnDateForWeekendNotif returning null in that case, so I only set the alarm when the result is non-null. The two-week reminder is always set. I should still confirm that ReturnDateForTwoWeekNotif never returns null.

A small private helper builds a broadcast PendingIntent to NotifReceiver and hands it to AlarmManager with RTC_WAKEUP. The request code is the notification ID, probably the existing weekendNotifID and twoWeekNotifID, so the two alarms stay distinct. FLAG_UPDATE_CURRENT with the same request code means a repeated start replaces the earlier alarm instead of stacking copies. I'm using plain `set` rather than an exact or repeating alarm. A reminder inside a two-hour evening window doesn't need exact delivery, and re-arming on each start is simpler than keeping a repeating schedule in sync with the weekly-skip logic. NotifReceiver lives in another package. I still need to check that it is registered in the manifest and that it picks the notification text and the intent that opens MainActivity.

Edge cases: the weekend time must lie in the future, and the two-week time must be more than a week out. Both depend on how the helpers choose the day, which I'm not changing. Widening the window to 20:59 shouldn't break any "already past today" check, but that logic deserves a look.

A Robolectric test should launch MainActivity and find the alarms by request code. Each alarm should fall on Friday or Saturday between hours 19 and 20, with the weekend one after now and the two-week one more than seven days out. Firing the weekend alarm should post a notification whose text is one of notif_text1..4, whose content intent targets MainActivity, and whose `notifikacija_id` extra is between 1 and 4. A second launch in the same week should leave no second weekend reminder.